The intro screen's tab listener is written against unclear internal names of TabLayout: an interface c_2, methods a, b and c, tab type g, field d, and a listener list F. It is fragile and unreadable, and likely breaks with any Material library update. It should use the library's public tab-selection API, with the same behaviour on the last slide.

Today the listener implements TabLayout.c_2 with methods a, b and c taking a TabLayout.g. It reads the slide index from the field tab.d. Registration reaches into tabIndicator.F, checks contains, and adds directly to it. Judging by what the bodies do, c is the selection callback: when the index equals slideItems.size()-1, it hides skipButton and tabIndicator and shows getStartedButton. So a maps to reselection and b to unselection. I'm mapping them to onTabReselected, onTabUnselected and onTabSelected, and using tab.getPosition() in place of d.

For registration I'm switching to addOnTabSelectedListener rather than touching the list. The contains guard does little here anyway, because a fresh listener object is built each time this code runs, so it could never match an existing entry. Other places in the project may use the same odd names and probably need the same conversion; that still needs a look. A test should check that selecting the last tab swaps the buttons and hides the indicator, and that earlier tabs leave them alone.